Screens that use MultiStateView pick their state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The same numbers are passed when looking up the empty and error text views. A reader has to remember the mapping or find a comment that repeats it. A wrong digit compiles fine and shows the wrong screen. I'd like every call site in the activity-management list screen, and in the other screens built the same way, to name the state it means. Behaviour should not change, and the comments that exist only to decode the numbers should go.

Right now the activity list screen calls mMultiStateView.setViewState in several places. It uses 3 before the first request in initData and again on a connected retry tap. It uses 1 when message 2222 reports a failed first page, 0 when the first page has data, and 2 when it comes back empty. In initView it fetches the empty text view with findViewById(2, R.id.empty_text_view) and the error text view with findViewById(1, R.id.error_text_view). The only key to all four numbers is the comment above onHandleMessage: "0 content, 1 error, 2 empty, 3 loading". The whole problem is readability and fragility. The behaviour itself is correct.

MultiStateView should already expose named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I switch, I still need to confirm they exist and that their values are 0, 1, 2 and 3 in that order. If they aren't, the swap changes behaviour instead of just renaming. I'll use those constants rather than defining private ones in each activity. Per-screen constants would copy the mapping into many files, and each copy could drift away from the view's own definition. I'm also not converting to an enum or an annotation right now. That would touch the view's API, and all I want is clearer call sites.

Once the constants are used, the "View states" comment above onHandleMessage just restates them, so I'll delete it. I'm leaving the message-code comment alone, because 1111, 2222, 3333 and the rest are a separate numbering that this change doesn't touch.

The same pattern appears in the add/edit activity, the QR code activity, MainSub1Fragment and the report detail activity, and probably in more screens. All of them should change together so no screen is left using raw integers. In the add activity, the branch where a null or empty id skips the request and goes straight to content needs the content constant. The findViewById lookups matter most: if the wrong state key is passed there, the lookup probably returns null or the wrong view, and that would only fail at runtime. Some comments elsewhere still mention "State 3", such as in Tab2ErWeiMaActivity and the report detail activity, and those may need rewording too.

This is a pure renaming, so a test should pin down the unchanged mapping. After initData, the view should be in the loading state. A failed first-page message should produce the error state. An empty result should produce the empty state and a non-empty one the content state. The empty and error text views should be found and non-null after initView. A simple check that the four constants equal 0 to 3 would also guard the equivalence.